The static flag `app.isDebug` does not mean "debug build". It is true when the configured update version is higher than the installed version code, and it drives the update badges in VideoFragment and AboutActivity. The misleading name invites misuse, so the flag and the comments that describe it should say what it really means.

In VideoFragment.initViews, `app.isDebug` gates two things. When it is false, `iv_point` shows if the stored "HomeFragment_point" differs from the remote "PrivacyPolicy" param. When it is true, `iv_new_update` becomes visible. MainActivity.initData sets the flag by comparing `BFYConfig.getUpdateVersion()` with `getAppVersionCode()` as ints, so it really tracks whether a newer version exists. The comment here says "Outside debug builds", which repeats the wrong meaning and would mislead anyone reading it.

I'm renaming the field to `hasNewVersion` instead of adding a second flag. A new flag next to it would leave two names for one thing. The logic stays exactly the same, including the negated check around `iv_point` and the NumberFormatException risk in MainActivity. Every reader has to change in the same pass: app, MainActivity, AboutActivity, and this fragment. Any other uses still need a search so the build compiles. A test should confirm the badge shows only when the update version is greater than the version code.